The names on WallpaperViewModel mislead readers. The list of wallpapers recommended by downloads is called `tags`, and the actual tag list is the generic `items`. Each list should be named for what it holds, so that the UI code and the tests read correctly.

WallpaperViewModel keeps three snapshot lists. `wallpapers` holds the newest wallpapers. `tags` is a list of WallpaperItem filled from the download-ranked wallpapers. `items` is a list of TagItem filled from the tags endpoint. A reader who sees `getTags()` expects tags and gets wallpapers. WallpaperApiTest even checks wallpaper ids against `getTags()` while it walks `getItems()` for tag names and counts. I'll rename the WallpaperItem list to `recommended` and give the TagItem list the name `tags`. Both keep their 20 blank placeholders. The refresh still fills all three lists before it sets `loading`.

Because `tags` now holds a different element type, every caller of the old `getTags()` and `getItems()` has to move, and the compiler probably catches most of them through the type change. That covers OptionRowContent's recommended row, OptionGroupContent's tag loop, WallpaperHomeTest, and this test. In this test, the id order and the size of 20 should be asserted through `getRecommended()`. The tag names and counts ("Nature 25" and so on) should be read through `getTags()`.